PayTipData has to keep restoring its optional tip from a Parcel once PayTip's parcelling is generated by the Parcelize plugin instead of being hand-written. Today the code reaches PayTip's creator directly, which may stop compiling, and then payment screens cannot pass tips between components.

Right now PayTipData.Creator.createFromParcel reads an int flag. When the flag is 0 the tip is null. Otherwise it calls PayTip.CREATOR.createFromParcel on the same parcel. That only works while PayTip declares a CREATOR that Kotlin source can see. If PayTip probably becomes a @Parcelize class, the plugin generates the creator, and PayTip.CREATOR is no longer a reliable reference from Kotlin. kotlinx.parcelize offers parcelableCreator<PayTip>(), which returns the same creator whether it was generated or written by hand, so I use that and import it.

I don't want to switch to parcel.readParcelable. That reads a class name first, so it would change the byte layout and would have to match how writeToParcel writes the tip. I still need to check that writeToParcel writes the flag and then the tip's own fields, because the reader has to mirror it exactly. The null branch stays as it is. A test should round-trip PayTipData with a null tip and with a filled tip, then compare the results field by field.